The CategoryAdapter view holder binding, like the other recipe adapter bindings, looks up its views through helper calls with unclear one-letter names (Utils.c) from a project utility class. It should use ButterKnife's own binding helpers, so the bindings are readable and match the library they implement.

Right now CategoryAdapter$MyViewHolder_ViewBinding imports in.prirevo.android.utils.Utils. It binds imageCollection and textTitle through Utils.c, passing the source view, the resource id, a field description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, and the sibling bindings use Utils.b with the same shape as findRequiredView. I could keep the project Utils and give its methods clearer names. But the binding class already implements butterknife.Unbinder, and the siblings use butterknife.internal.DebouncingOnClickListener. So the simplest route is to import butterknife.internal.Utils and call findRequiredViewAsType directly, with the same ids, description strings and classes.

This holder has no click binding, so only the import and the two field lookups change. The same rename applies to Party, Popular, Drink, EasyQuick, HealthyRecipe and RegionalRecipe. RegionalRecipe also needs its listener moved to DebouncingOnClickListener.doClick. I should check whether anything else still uses the project Utils before deciding its fate. A test should inflate the item layout, bind the holder, and confirm both fields are set to the right view types.